When an entity is saved together with a new row in a table that the entity's own row refers to, such as a media record and the file record it points at, the reference is lost. The entity's row should end up pointing at the new row's key so the two stay linked.

When the joined row does not exist yet, the current code builds a fresh Row for the table. It then copies each of the entity row's columns into the joined row's matching ref_columns. That works when the entity's row already holds the reference. When the entity's row is new as well and its reference column is still empty, we copy null into the joined row's key. That probably wipes out the key the new Row would otherwise carry, and the entity's row keeps a null reference. A media update that uploads an image hits exactly this: the media record and its file record are created together.

I decide the direction per column. If the row's column is null, the row takes the value of joined's ref column. Otherwise the old copy into joined stays. Always copying from joined would break the existing case where the row already names its target. A multi-column key with only some columns filled is handled column by column.

A test should run a media update on an asset loan. It should then check that the MediaDetails row's FILEID finds the FileInfo row with the uploaded name and type.